Several classes do their null checks through helper calls on vf.m_2, such as m, j, o, c and Q. These names say nothing about what they check. Among them are DispatchRunnable, the sheet key and click listeners, GenreObserver and StorageCallback. A reader has to look up the helper to learn that a call checks a "this$0" parameter or throws on an uninitialized binding. The wanted outcome is that every such check calls the standard Kotlin intrinsics it stands for, with names that explain themselves, and that behaviour stays the same.

Right now DispatchRunnable guards its targets with vf.m_2.m(target, "this$0") in the IabManager, PurchaseManager and FastScrollerView cases. It also guards fastScrollerView.V with vf.m_2.j(recyclerView) before it reads isAttachedToWindow. Going by how the calls are used, m probably checks a non-null parameter and j checks a non-null value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming vf.m_2's methods. The Intrinsics names are the standard ones that readers of Kotlin-interop code already know, so there is nothing new to learn or keep up. I still need to confirm that vf.m_2 adds no side effect or different exception type of its own, because the swap should keep behaviour exactly as it is.

This is not limited to DispatchRunnable. The same swap belongs in the other users. That means the o-variant in SelectPathClickListener, c becoming areEqual and Q becoming throwUninitializedPropertyAccessException in GenreObserver, and the j calls in StorageCallback and SheetKeyListener. Where a file imported vf.m_2 unqualified, that import goes. Once nothing references vf.m_2 it can probably be removed, though other callers still need a look first. A test should pin down that a null "this$0" or a null recyclerView still throws before any further work runs. For GenreObserver, it should check that a null binding still throws rather than setting a message.